The playback scroll listener looks up the visible range and the row's holder through opaque short calls: i(), k() and c(pos). Nobody can tell what it is asking for. Make it use the readable RecyclerView and LinearLayoutManager methods, the same as the sibling controllers being cleaned up alongside it. Behaviour must stay the same.

When playback is PLAYING and there is a current item, the listener walks positions from layoutManager.i() upward. It stops with pos = -1 once pos exceeds layoutManager.k(). It then casts recyclerView.c(pos) to SmallMediaRowHelper and checks its media frame's visibility. The comments already describe i() and k() as the bounds of the searched range, and c(pos) acts as a holder lookup by adapter position. They are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition under unclear names.

I'm swapping in those named calls one-for-one and not restructuring the loop. The aim is readability with no change in behaviour. The -1 sentinel, the unmute-and-return path and the null check on the holder all stay as they are. The comment still mentions i() to k(), so it probably wants rewording. PlaybackHandler, DirectAutoplayController and the other scroll listeners get the same renames, so the codebase agrees. Any test should confirm that the same row is found and that the pause/unmute decisions are unchanged.